The column and property keys for connection table rows (REMOTE_CONNECTABLE, FIRST_SLOT, VALID_SLOT, and others such as ROW_ID, CONNECTION, PRIMARY_RANGE) are reached through BackplaneAllocator. That class has its own allocation job, so every filter, comparator, evaluator and selection updater that only reads a row has to depend on it. Callers should be able to use these keys without depending on the allocator. A call site should say nothing about allocation when all it does is read a column. Behaviour must stay exactly as it is.

SelectionButtonUpdater reads row cells through constants qualified by BackplaneAllocator. It checks whether any selected row's REMOTE_CONNECTABLE port has a connectable other than CircuitConnectable.NONE. It reads FIRST_SLOT to get the RangeModel that feeds the split and delete handlers. It passes a row's REMOTE_CONNECTABLE connectable to CircuitConfigPanel.isAuxSelection. It flags a row when its VALID_SLOT VcSet is empty. The keys themselves are fine. The trouble is the class they live on. BackplaneAllocator is an allocator, so this updater and many small collaborators depend on it only to name columns. I am moving the keys onto a class whose only job is to hold them, PropertyKeys, and requalifying every use.

I could leave the constants where they are and add aliases, or re-export them, but then two names would exist for one key. Also, UnconnectedFilter compares with == against THIRD_SLOT, so every site has to use the same object. A single home removes that risk. The same move touches many files: ConnectedValuesCollector, UnconnectedFilter, LinkGroupMerger, SupportedObjectFilter, SelectedRangeSizeOperation, PortComparator (its constructor parameter type also changes), FrameLookup and both the Javadoc links and the code in RouteSelector. SelectedRangeSizeOperation calls access$700 through the new class. That only works if the helper behind that accessor moves too, and I still need to check where it ends up. No BackplaneAllocator.* reference to these keys can stay behind, or the build breaks.

The logic in this file does not change. The row bounds checks (row >= 0, row < getRowCount()), the break on the first connected row and the casts all stay as they are. A test should check that the buttons are enabled the same way as before. A selection with a connected row counts as connected. A row with an empty VALID_SLOT is flagged, and an out-of-range row is not. It should also check that split and delete still receive the range from FIRST_SLOT.